The start command's walkthrough and the room tests each carry their own private code for reading and tapping what open dialogs show, and the two copies disagree. The test copy also matches text that is hidden. It reports a missing label differently, and it finds share-sheet targets by walking recycler rows, not the way the start command does. So a test can pass on a dialog a user could not see, and fixes have to be made twice. I want one shared way, used by both, to list dialog texts, tap a dialog label, dismiss dialogs and tap a share target, based on what a user actually sees.

Right now AppStart has private helpers. `dialogs` collects the views of every DialogFragment under the activity's supportFragmentManager, recursing through each fragment's childFragmentManager. `textViews` keeps only visible TextViews. `dialogTexts` maps those to non-blank strings. `dismissDialogs` runs its own recursive walk to find DialogFragments to dismiss. `tapText` takes the last text view equal to the label and climbs parents until one has click listeners. `tapShareTarget` finds the single CommonDialog whose binding is a DialogShareBinding and does the same climb from the `BaseR.id.shareName` text. RoomHost repeats most of this with small differences, and those differences are the real issue.

The RoomHost `textViews` does not check visibility, so a hidden label can satisfy `tapTextWhenShown` and get tapped. Its `tapText` uses `lastOrNull` and throws an AssertionError saying no dialog shows the label. AppStart's `last` would throw a bare NoSuchElementException. Its `tapShareTarget` goes through `actionGroupRv` rows and then each row's `shareRv` rows, matching on the shareName text and tapping the row. That is a different idea of "the target" from the click-listener climb. Two copies means two behaviours, so I want a single set of top-level extensions in `com.obtara.picapica` that both callers import.

I'll build the shared version on AppStart's shape, because it follows the visible view tree the way a user would. `dialogFragments` becomes the one recursive walk. `dialogViews` maps it to non-null views, and `dialogFragments` also covers `dismissDialogs`, so that function only has to call `dismiss` on each and then `settle`. `shownTextViews` keeps the visibility check. `dialogTexts` keeps the non-blank filter. `dialogTarget` takes RoomHost's `lastOrNull` plus the AssertionError, so a missing label fails with a readable message. `shareTarget` uses the shareName-and-climb approach, and both `dialogTarget` and `shareTarget` share one private `tapTarget`. I could have kept the recycler-row walk for the share sheet, but climbing to the nearest clickable ancestor matches where a finger lands. It also doesn't depend on the sheet's internal RecyclerView layout.

Edge cases: a DialogFragment whose view is not yet created is skipped, not crashed on. When several dialogs show the same label, the last one found wins, in the walk order of the fragment managers. `shareTarget` still uses `single`, so zero or two share sheets throw, and the label must match exactly one shareName. Tapping right after `waitFor` still relies on the label still being there; `dialogTarget` re-reads the tree rather than reusing a stale view.

Other changes follow from this. AppStart drops its private copies and the `BaseR` import. Its call sites switch to `chatroom.dialogTexts()`, and `tapText` and `tapShareTarget` become thin wrappers that still wait first. Other imports in AppStart, such as TextView, ViewGroup, FragmentManager and DialogFragment, probably become unused and need a look. In RoomHost, `tapText` becomes a one-line delegation and `tapTextWhenShown` waits on `label in activity.dialogTexts()`. The RecyclerView, DialogShareBinding, CommonDialog and BaseR imports go. The `rows()` helper may lose its last user, which still needs checking. Any test that relied on matching hidden text will now time out, and that is the intended correction.

A test should pin down four things. Invisible text views are left out of `dialogTexts`. `dialogTarget` returns the clickable ancestor of the last matching text. A missing label raises an AssertionError naming it. `shareTarget` resolves a label on an open share sheet to a view with click listeners. The existing room tests that tap "上麦" and share targets are the natural regression check.